In TicketDetailsInfoFragment.onCreateView, a local view variable starts as null, is returned when binding is null, and is otherwise assigned and then returned. This adds noise with no benefit. The method should return its results directly, with the same behavior, so it is easier to read.

Today onCreateView inflates a SimpleListViewLayoutBinding and declares a local View set to null. If binding is null, it returns that local, which is still null. Otherwise it stores binding.simpleListView in listView, posts populateList when listView is non-null, assigns binding.getRoot() to the local, and returns it. The local only holds a value just before it is returned, so it is redundant. The same kind of cleanup appears elsewhere in the codebase, such as the temporaries in getSensors, setTextSize and greyout.

I'll drop the variable and return null and binding.getRoot() directly. I'll keep the existing comment about returning a null view, since it still describes the early return. Behavior does not change. The null-binding path still returns null, and the normal path still returns the root after posting populateList when listView is non-null. A test, if any, should check both the null return and the returned root together with the posted list population.